The status enum nested in `Resource` is being renamed across the app, and in at least one place `Resource` itself is now imported from a different package. The account-change screen still matches on the old status name in two places. One is the send-verification-code observer; the other is the change-account result handler. Once the rename lands, this screen will not compile. It should be brought in line so it builds against the updated `Resource` type. Its behaviour should stay exactly the same: the countdown handling, the toasts and the restart-after-change flow.

This fragment branches on `res.status` in two `when` blocks. In the send-code observer, SUCCESS activates `sendCodeButton`, runs the countdown and shows a success toast. ERROR cancels `countDownTimer` and then calls `onFinish()` directly, because `cancel()` does not do that. In the change-account handler, `loadingDialog` is dismissed on every emission. SUCCESS then shows a toast through the application context and posts `RestartTypeLiveEvent(RestartType.RESTART_DUE_TO_CHANGE_PASSWORD)`. ERROR shows `res.message` as an error toast. All four branches name `Resource.Status`, which goes away when the enum becomes `ResourceStatus`.

The fix is to point each branch at `Resource.ResourceStatus.SUCCESS` or `ERROR` and leave the branch bodies as they are. I could keep a deprecated `Status` alias inside `Resource` so callers like this one need no edits. That would leave two names for the same thing, though. The other callers (login send-code handlers, view models, coroutines) are all switching to the new name, so I'd rather do the same here. Elsewhere the import moves from `utils.Resource` to `app.core.Resource`. I still need to check which `Resource` this fragment imports and update it if it uses the old path.

Because only the enum reference changes, nothing about branch selection should shift. Any status the `when` doesn't name still falls through as it did before. There's no new logic to test. What matters is that the module compiles. A check on the send-code flow would also help: success starts the countdown, and error re-enables the button right away. The change flow should still trigger the restart event on success.